The template code in TemplateService does not compile, so the app cannot build. Listing templates by document type, duplicating a template, and converting old list templates into ordinary list documents all refer to the model classes instead of the document and directory held by each template entry. These paths need to read from the specific template they are working on: filter templates by that template's type, copy the chosen template's name, content, type and journal settings, and migrate each list template's own data. Until then, template features are unusable.

In TemplateService, three places work with TemplateDocument entries: the type filter over the loaded values, the duplicate path that reads the looked-up source entry, and the migration loop that moves list templates out of the template area. All three write word.text.editor.wordpad.models.Document and word.text.editor.wordpad.models.Directory where they mean an entry's fields. A class name cannot be compared with null, and a member like getDocumentType() or Name cannot be read from the class itself. So none of these expressions resolve and the file fails to build.

The intent is clear from the surrounding lines. The filter loop already names its variable value and checks value != null first. The duplicate path already fails with template_error_not_found when nothing is found and then works on source. The migration loop calls value.IsSystemTemplate() a line later. Each TemplateDocument carries a Document and a Directory, so the fix is to read value.Document, value.Directory, source.Document and source.Directory. TemplateItem's mapping from TemplateDocument has the same problem and needs the same change, reading entry.Directory and entry.Document. I will correct each reference in place. Adding local variables or helper accessors would grow the change without making it clearer.

The behaviour the code is meant to have does not change. The filter keeps non-null entries that have both a Document and a Directory. It matches requestedType against the document's type, and a null requestedType accepts every entry. The duplicate path refuses "LIST" templates with template_error_lists_unsupported. For "JOURNAL" it fetches the journal settings by the source document's id, and for other types the settings are null. It then creates a template named after the source directory with " Copy" appended, carrying the source content and type, with "NONE" as the fourth argument. The migration skips anything that is not a complete LIST entry. It deletes system list templates by directory and document id. A user list template gets an available name under listRoot, its document is updated and its directory converted inside one transaction, and it is indexed afterwards.

The null guards matter for edge cases. The short-circuit order already puts value == null first, then the Document and Directory checks, before any getDocumentType() call. With real field reads, an entry missing either half is skipped rather than throwing. The transaction lambda captures value, which is effectively final in an enhanced for loop, so referencing value.Document.getId() inside it is fine. One thing still needs a look: the duplicate path assumes source.Document and source.Directory are non-null once the not-found check passes. That holds only if the check covers them, which I should verify.

Beyond TemplateItem, other files in the service layer may have the same class-instead-of-field problem. I should build the whole module rather than trust this file alone.

Tests should pin down three areas. Listing by type should return only matching templates, return all templates when no type is given, and drop entries whose document or directory is missing. Duplicating should reject LIST templates, copy journal settings for JOURNAL templates, and use the " Copy" name with the source's content and type. The migration should delete system list templates and turn user list templates into documents under the lists root with a free name and updated content summary, while leaving non-list templates untouched.